The callback that loads the self-test sections screen, along with the other response callbacks in the app, is written against a set of local response types: a listener with onSuccess/onError, a response with a public body field, and Objects2 helpers named fail and equal. These do not match the HTTP client the app actually uses, which is Retrofit, so the callbacks cannot be handed to it as they stand. The sections callback should work directly with Retrofit's call, response and callback types. The screen's behaviour must stay the same: the loading indicator is hidden, the list or an empty message is shown, and the existing Arabic texts are kept.

SelfTestSectionsLoadCallback implements a ResponseListener of SelfTestResponse from the unnamed package. In onSuccess it reads response.body and returns early if the activity is finishing or destroyed. It then hides pbLoading. If the status is not "success", or the data is null, or there are no sections, it shows tvEmpty with the server message or the fallback text. Otherwise it hides tvEmpty and, depending on the cache check and whether rv already has an adapter, sets a new SectionAdapter. In onError it hides the progress view and shows the fixed "no connection" text. Each view accessor that returns null goes through Objects2.fail with the view's name.

The problem is the types this class is built on. Call, Response and ResponseListener come from the unnamed package, and their shape does not match Retrofit's Callback. Retrofit expects onResponse and onFailure, and its Response exposes body() as a method, not a field. As a result the class cannot be passed where the request is enqueued. The same mismatch runs through the other callbacks: the live-room exit callback, the conversation reply loader, the audio-note success callback and the exam send callback. All of them move to retrofit2.Call, retrofit2.Response and retrofit2.Callback together.

I could keep the local listener and adapt it to Retrofit with a wrapper. That would add a second layer that every callback has to go through, and it would still leave the mismatched names in place. Implementing retrofit2.Callback directly is simpler. I rename onSuccess to onResponse and onError to onFailure, and read the body with response.body(). The Objects2 helpers get the same treatment. fail becomes throwUninitializedPropertyAccessException and equal becomes areEqual, the names the other callbacks use as well. Objects2 probably needs those methods renamed or added alongside this change, and I still need to check that.

The control flow stays exactly as it is. Every path still makes the activity finishing/destroyed check before touching any view and hides pbLoading first. The empty-message condition stays the same three-part test. The fallback strings "لا جزر منشورة بعد." and "لا اتصال بالخادم." are unchanged, and the throwable in onFailure is still not inspected. The null checks on pbLoading, tvEmpty and rv rely on the helper throwing. If it returned, the next setVisibility call would dereference null. The renamed helper therefore has to keep throwing, and I need to confirm that.

One edge case matters more now. With Retrofit, an HTTP error status reaches onResponse with body() returning null, not onFailure. The existing null handling covers this. A null resp gives a null status and null data, so the empty message appears, and the message falls back to the fixed text because resp.getMessage() is never called on null. So a server error shows "no sections published yet" rather than "no connection". That is the same result this callback produces for any null body today.

A test should pin down these behaviours. A success body with non-empty sections hides tvEmpty and leaves an adapter on rv. A success body with empty sections, a non-"success" status, or a null body shows tvEmpty with the server message when present and the fallback otherwise. onFailure shows the fixed connection text. Any callback after the activity is finishing does nothing. In every non-early-return case pbLoading ends up GONE. It is also worth checking that an instance can be passed to Call.enqueue, which is the point of the change.